On the automatic deposit screen, an expired session is not handled the same way as a timeout. When the backend reports an expired session, the user is not sent to the expired-session flow. They should be routed there just as they are after a timeout, so they are not left on a dead screen.

AutomaticDepositFragmentView observes two states. The first is the update result, where it sends an event and shows errors. The second is the load or settings state, where it toggles the disabled layout and shows errors. In both, only ViewModelStatus.TIMEOUT leads to viewRouter?.sessionExpired(). In the second handler, TIMEOUT also stops the session timer first through PiggoApp.timeManager?.stopTimer(). An EXPIRED_SESSION status has no branch in either handler, so the user probably gets no feedback or is not redirected at all.

The smallest correct fix is to add EXPIRED_SESSION to the existing TIMEOUT branches in both handlers. That way it gets the same sendEvent(false, …) call, the same timer stop and the same routing. I would rather do that than write a separate branch that could drift away from the timeout path over time. I should check that the view models really emit EXPIRED_SESSION here.

A test should pin down that both statuses, in both observers, call sessionExpired. In the settings observer it should also check that the timer is stopped.